CameraPermissionCallback fetches the storage-permission dialog's title and info text by hard-coded numeric resource IDs, with the real names kept only in comments. Those numbers break silently whenever resources are regenerated or reordered. The dialog's strings should come from named resource references instead.

When storage permission is denied, the callback builds a dialog, sets its listener to storageListener and shows it. It then calls AppContextHolder2.getString with two raw integers, 2131755831 and 2131755830. Comments above them say these mean ts_store_perm_title and ts_store_perm_info. Those integers are only valid for one build of the R class. If a string is added or removed, they can point at the wrong text, or at nothing, and the compiler gives no warning. I will use R.string.ts_store_perm_title and R.string.ts_store_perm_info directly, import com.alvolor.android.menu.R, and drop the comments, since the names now say the same thing.

The same literal-ID pattern appears elsewhere, in SkuDetail, SaveTextCoroutine, DetainmentVipActivity and the language defaults in CameraTranslatorViewModel. I am fixing it across those files together. Both string names still need checking against the resources so the build resolves them. A test should show the permission dialog and assert that its title and info text equal the named strings.